Resuming a saved game reads an object stream from a file on shared external storage, which any other app can write to, and the loader will build whatever classes that stream names. Loading should only build what a saved game actually contains; anything else should count as a failed load, with no saved game marked. Both the load and the save also leave the file open when something goes wrong, and a failed save still leaves the app believing a saved game exists. Files written by the current version must keep loading.

Today loadWorld opens the saved-game file under Environment.getExternalStorageDirectory() with a plain ObjectInputStream and casts the result of readObject to World. The cast only happens after the stream has already created every object it describes, so any serializable class on the classpath can be built from a file on shared storage. On failure the method sets gameSaved2 to false and returns false. The FileInputStream is closed only on the success path, through ois.close(). saveWorld likewise closes nothing when it fails, and its catch only prints the stack trace.

I want to limit which classes can be resolved, and I can do that without changing the file format. I will subclass ObjectInputStream inline and override resolveClass to check desc.getName() against a fixed list. Anything not on the list throws InvalidClassException, which is an IOException and probably falls into the existing handler, so a rejected file ends up like any other failed load. A newer filtering API may not be available on the Android versions this targets. Switching to a different format would break existing saves. The list needs World, Piece, PiecePart, PiecePart[], Random, int[][], int[] and boolean[]. I will build it from Class.getName(), because for arrays that gives the same descriptor-style names ObjectStreamClass reports.

I still need to check World's and Piece's fields against that list, since any class I miss makes every existing save fail to load. Any new field type added later has to be added to the list too. Random probably serializes only primitive fields, so it should need no further entries.

For the resource leaks, I will move both streams out of the try and close them in a finally block that ignores a close failure. I will also set gameSaved2 to false in saveWorld's catch, so a failed write does not leave a stale flag.

A test should check three things. A World saved by saveWorld loads back. A file holding some other serializable object, such as a HashMap, makes loadWorld return false with gameSaved2 false. A save that fails clears gameSaved2.